Every item class in the mod exposes its registered instance through a static field called `block`, even though these are items, not blocks. That misleads anyone reading or using the code. Rename it to `item` on every item class, with all entity equipment and tests still referring to the same registered items.

Right now the dirt boss's constructor equips both hands with `new ItemStack(ItemDirtSword.block, 1)`. Its comment warns that `ItemDirtSword.block` must be set before the first entity is built. The field holds an item, and the name `block` suggests a block, which confuses readers. The same pattern appears in the master chief entity with `ItemDirtGun.block`. The tests also use it, for the sword, gun, cereal, pickaxe, shovel and hoe. The fix is a plain rename of the static field to `item` on every item class. Every reference has to move to the new name, including the comment's warning about the field being set before construction. I keep no deprecated `block` alias, because a leftover alias would keep the confusion alive.

Behaviour must not change. Both hands still get one sword each, and the initialisation-order concern still holds under the new name. The tests should keep pinning down three things. `Item.REGISTRY` must return the very same instance as `ItemDirtSword.item` and `ItemDirtGun.item`. The boss must hold that item in its hands. Each tool must keep its type and stats.